The record wrapper classes have small readability problems that make them harder to maintain. The method bodies in VtabRec, such as getVtabLoeschbar, setVtabFrkeyn and getVtabFrkeyn, end their perform call with a stray double semicolon. Sibling record classes use inconsistent, misspelled or unclear local and parameter names. A tidy-up is wanted so the files read consistently, with no change in behaviour.

In VtabRec, each accessor creates a fresh module object and calls Debugger.enterMethod. It then calls module.methodPerform(1,1) with a trailing ";;", catches GobackException and calls exitMethod in finally. The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a mistake and is inconsistent with the rest of the code. The fix is to drop the second semicolon in getVtabLoeschbar, setVtabFrkeyn and getVtabFrkeyn. That leaves the try, catch and finally structure and the comments about GobackException and NumberTooLongException as they are.

The same cleanup goes through the other record classes. The misspelled "pragraph" parameter becomes "paragraph", and "wertinevtl" parameters become "value". The locals "ivp" and "mmm_zet" become "module", which matches VtabRec. The loop flag "doStop" becomes "running", since it is true while the loop keeps going. Redundant casts on an already-typed GotoException go away. I keep every rename local, so caller-visible behaviour does not change. Callers pass parameters by position, so renaming them is harmless. Comments that name old identifiers, such as the one mentioning pppZESA_SATZ, need updating too. Tests only need to confirm that the classes still compile. Existing accessor tests should behave the same, including normal goback returns and NumberTooLongException passing through to the caller.